Each time a workshops item is bound in the list, a fresh night-mode observer is attached to the activity's lifecycle, so the listeners pile up as views are recycled. Each holder should register one stable observer that reacts to theme changes without accumulating duplicates.

In the bind path, the holder calls observe on NightModeManager's displayModeLiveData with `activity as LifecycleOwner` and a new Observer lambda that calls applyTheme. That observer lives as long as the activity. RecyclerView rebinds holders over and over, so every bind adds another distinct observer. They leak, and each one runs applyTheme again on every mode change. LiveData drops a repeat observe only when it is handed the same observer instance with the same owner. So I make the observer a property of the holder, created once, and pass that instance on every bind. Rebinding then adds nothing new.

I am not moving registration into the constructor or using observeForever. The activity is only available in the bind call, and observeForever would need explicit removal. The observer still stays until the activity is destroyed, which is the lifetime I want. A test should bind one holder several times and check that a mode change triggers applyTheme only once.